Loading a Yodo1 video ad does nothing today. The background job that loadYodo1Video starts is empty, so no ad is ever fetched, isReady never becomes true, and the player has nothing to show. The load should download the video from the URL set in the Yodo1 video ad config and keep it on the device for playback. It should mark the ad ready only after the download succeeds, and stay not ready if it fails.

Right now loadYodo1Video starts a thread whose run method has an empty body, so isVideoLoded never flips and nothing reaches disk. I'll read the URL from the config through b.a(b.a.Platform_VideoAd, "Yodo1", "video_url"), open an HttpURLConnection, and stream the body into a single file in the context's cache dir. I'll copy in an 8192-byte buffer and close both streams through try-with-resources. isVideoLoded gets set and "Yodo1VideoAd downloaded" gets logged only after the copy completes. On any IOException I'll delete the partial file, so the player never sees a truncated video, and log "Yodo1VideoAd download failed". A missing path should probably surface as an IOException from getInputStream. I'll put the file location in a package-level videoFile(context) helper so the player activity uses the same path when it checks for, plays and deletes the file.

The player, Yodo1VPActivity, clears isVideoLoded on destroy and deletes the file, so the next load fetches a fresh ad. The tests should pin down four things: a successful download makes isReady true, a second load while ready makes no second request, a missing URL leaves it not ready, and finishing playback reports the video as finished and resets readiness.